The composable-lambda wrapper type is called `a_2` across the codebase. The name says nothing about what it is, so the fields, constructor calls and parameters that use it are hard to read. It should carry a clear, descriptive type name everywhere it appears, and behaviour should not change.

In LazyListSnapperContent, the `content` property is typed as `a_2`. Inside `invoke`, the `itemContent` passed to `scope.items` is built as `a_2(996947234, ItemsContent(...), true)`. That wrapper takes a numeric key, a lambda and a boolean. Elsewhere the same type wraps composable lambdas under fixed group keys, and one file already imports androidx.compose.runtime.internal.ComposableLambda. So the clearest move is to use `ComposableLambda` as the type name. A local alias or a comment would leave the unclear name in place.

This is a pure rename. The key 996947234, the `ItemsContent` arguments and the `true` flag stay exactly as they are, because changing a key would change composable identity. Every other reference has to move together: the constructor parameters in ColumnContentWrapper and RefreshIndicatorContent, and the static holder fields in the various Compose*/…Composables classes. Any remaining `a_2` usage probably needs a search. A test should pin down that the keys and tracking flags are unchanged and that the list still renders `count` items.